In the blood pressure history list, a recycled row can show stale content from the row it was bound for before. A reading with no tags can show another reading's tags, or a blank space where they were hidden. A row that is not the last can still show the native ad that belongs below the last item. Each row should show only its own tags, and only the last row should carry the ad.

Today `onBindViewHolder` handles tags in only two cases. With a non-empty list and a non-blank first tag, it sets a drag adapter on `holder.tagsLayout`. With a blank first tag, it calls `invisable()`. When `item.tags` is empty it does nothing, so the view keeps whatever state the previous binding left. That may be another reading's tags, or it may stay hidden. Nothing ever makes the layout visible again after it was hidden. I'll call `visable()` in the populated branch and add an `else` that hides it when there are no tags. That covers all three paths, and the existing comment about leaving the layout "as it was" becomes wrong and needs rewriting. I'm using `invisable()` rather than `gone()` for the no-tags case to match the blank-tag case, which keeps row heights consistent.

The ad has the same problem. It is requested and shown only when `showNav` holds and `position == bloodList.size - 1`, but nothing hides `adLayout` on other positions. After a delete or a scroll, a recycled holder can carry the ad into the middle of the list. I'll call `gone()` on `adLayout` for every position that isn't the last, and that needs the `gone` import. A test should bind a list where a tagged row and an untagged row share holders and check the visibility of the tags layout. It should also check that after the list changes, only the last row's `ad_layout` holds a NativeAdView.